In the VOD player controller view, two things go wrong in landscape. First, isTopOnlyVisible only checks the portrait views, so the "only top bar up" state is never detected when the landscape title is up and its bottom bar is hidden. Second, when the controls switch between portrait and landscape while they are showing, the seek bars can stay disabled. Both orientations should report the top-only state correctly, and seeking should work after a rotation.

Right now isTopOnlyVisible returns true only when portraitTopView is visible and portraitBottomView is not. In landscape, the matching state is landscapeTitleView visible with landscapeBottomView hidden. Callers asking whether only the top bar is up therefore get false in landscape even when that is the case. I'll OR in a landscape clause built the same way as the portrait one, with its own null check on landscapeTitleView. The comment loses the "(false)" qualifier on showControls. I should probably check that no landscape caller depends on the old false result.

In the orientation branch that handles the case where the controls are showing but not being force-shown or playing, the code swaps which control set is visible and does nothing else. A seek bar that was disabled earlier, probably while the top-only state was up, stays disabled after the swap. I'll enable the seek bar on both portraitBottomView and landscapeBottomView in both branches, rather than just the newly visible one, so a later rotation can't leave either bar stuck. Tests should check that isTopOnlyVisible is true in landscape top-only, false once the landscape bottom bar shows, and that both seek bars are enabled after rotating in either direction while the controls are up.